The NightMonitor comparator used by loadMonitors orders entries by creation time through a helper, tm.d, whose name says nothing about what it does. This makes the sort hard to read and check. It should call a clearly named standard comparison with the same newest-first ordering, and its comment should describe that plainly.

Right now compare casts both arguments to NightMonitor and passes b's getCreatedAt and then a's to tm.d. That argument swap is what reverses the order for loadMonitors. The helper's name is unclear, and the header comment can only say we are "giving tm.d" the values. The same opaque helper appears in the sibling comparators for worries, sound profiles, logs, sessions and caffeine. Other opaque helpers also appear in SleepStore, so I want to move all of them to the Kotlin standard library together.

I'll use ComparisonsKt.compareValues and keep the b-then-a argument order so the descending sort stays the same. compareValues probably treats a null as smaller than any value, but I should still check that tm.d's null handling matches. I'll also rewrite the comment to say we compare b's creation time with a's. A test should check that newer monitors sort first and that equal timestamps compare as zero.